When a document whose time column holds dates is saved as (expert) JSON and opened again, the dates come back as plain text. JSON has no date type, so the values are written out as strings and are never read back as dates. The reopened plot then no longer has a proper time axis over those days, even though the same document saved as a TrendDisplay file reopens correctly. Reopening from JSON should give back real dates, so that the time column, its series and the plot's x range match the document that was saved.

When `DefaultDataFrame` is built with `guessTypes`, it looks at each text column and picks a type that every value reads as: integer if all match `[-+]?\d{1,9}`, otherwise decimal, otherwise boolean, and otherwise `String`. Dates are not among these choices. The JSON export probably writes a date as text in the form "yyyy-MM-dd HH:mm:ss". On reading, that column fails every check and stays `String`, so the time column no longer holds dates and the plot cannot use it as before.

I will add date as one more guessed type, placed after boolean, so integer, decimal and boolean columns are decided exactly as they are now. The check has to accept only the exporters' own pattern. I considered guessing across several date formats, but that could turn ordinary text into dates. So I use a single `SimpleDateFormat` with that pattern and with lenient parsing off. `parse(String)` would accept a value with trailing text, so I parse with a `ParsePosition` and accept the value only when the whole string was used. The same helper then does the conversion, and empty values become null as they do for the other types. `SimpleDateFormat` is not thread-safe, so I create one inside the column routine instead of sharing a static instance. Parsing uses the default time zone, which probably matches what the exporter used.

The test needs to cover real dates. I will change the CSV's Day column to ISO dates and keep it after the first numeric column, so a new plot would not pick it by default. For both the TrendDisplay file and JSON, the reopened plot's x range should start at the milliseconds of 2026-11-01 (taken from `java.sql.Date.valueOf`, local midnight). Its extent should equal the span up to 2026-11-04. This shows the JSON dates really come back as dates.